The bottom-sheet screens call the sheet behaviour and the action bar through unclear one-letter methods such as c(), e() and d(), and through getter names that do not match the views. The code should use the standard, readable API names so it builds against the library and is easy to follow.

The click listener on the up/down arrow reads the sheet state with getSheetBehavior().c() and changes it with e(). When the state is 3 it asks for 4 and shows ic_arrow_down_grey. When the state is 4 it asks for 3 and shows ic_arrow_up_grey. What c() and e() mean is unclear from the names. The same goes for getSheetBehavior() and getArrowImage(), which do not match the activity's own fields, bottomSheetBehavior and imgUpDown. I am switching to getState() and setState() on the behaviour, and to getBottomSheetBehavior() and getImgUpDown() on the activity. I am not adding a wrapper around the old names, because that would keep the confusing names alive.

The state numbers and icons stay as they are. Everything else that touches these names has to move in the same step: BtmSheetFullCallback, the two bottom-app-bar click listeners, BtmAppBarFab, BtmSheetFull, BtmSheetPersistent and the action-bar setup. In this listener the second check reads the state again right after the first may have set it, so that ordering still needs a separate look. A test should pin down that a click in state 3 requests 4 and a click in state 4 requests 3, with the matching arrow icon each time.